The modal bottom sheet state type is referred to everywhere by the unclear name d5_2. Anyone reading the reward store sheet dispatch, or the cart and order screens, cannot tell what it is. It should be called by its readable name, ModalBottomSheetState, consistently across the codebase.

In this lambda, the reward store branch casts its third argument to d5_2 before passing it to RewardStoreSheets.rewardStoreSheet. The import at the top refers to the same name. The other call sites in the cart, home, order confirmation, account hub and subscriptions code also take this type as sheet state. They call c(), d() and e() on it. So it is plainly the material modal bottom sheet state, and the opaque name just hides that. I want to rename the reference to ModalBottomSheetState rather than add a typealias. An alias would leave two names for one type, and the old name would keep turning up.

The rename has to land in every file at once: imports, constructor parameters, suspend function parameters and this cast. Any leftover d5_2 would stop the build. The casts of second and p1 stay as they are, and so does the changed-flags handling. Behaviour should not move at all. The real check is that the project compiles and the reward store sheet still receives the same state object. A simple check would open and dismiss that sheet through the collectors.